When a route has only a start waypoint and the user picks "as finish" from the top bar, the place they search for next replaces the lone start instead of becoming the finish. With a single waypoint, "as finish" should select nothing, so the found place is added after the start.

In case 1, `WaypointSelectCallback.invoke` reads the waypoint count from `routeStateFlow`. A negative index has the count added to it, and then `selectedWaypoint` is set to that index if it lies within the waypoints, or to null otherwise. With exactly one waypoint, "as finish" passes -1, which becomes 0 and selects the start. So the next place found overwrites the start rather than extending the route. The fix is to wrap a negative index only when the count is greater than 1. With one waypoint, -1 stays negative, fails the `index >= 0` check and gives null, which per the doc comment means the place is added after it.

I keep the range check as it is, so an empty list still selects nothing. Non-negative indexes are untouched, so "as start" with one waypoint still replaces index 0. With two or more waypoints, -1 still selects the last one. Tests should pin down these cases: one waypoint with -1 gives null, two waypoints with -1 gives 1, zero waypoints gives null, and index 0 still selects the lone start. The doc comment also needs a line for the lone-start case.